Two bugs in PushNotificationManager. If initialization fails, the half-built singleton stays cached, so later calls get a broken instance and never retry. The subscription counter also goes up for channel additions and not just new subscriptions, so subscribe counts come out wrong.

In the singleton accessor, when `instance` is null I create a new PushNotificationManager, assign it to the static field, then call `initialize(context)`. If `initialize` throws an ErrorType, the field already holds the uninitialized object. Every later call sees a non-null instance and skips initialization, so the failure is permanent until something resets it. I'll catch ErrorType around `initialize`, call the existing `PushNotificationManager.reset()` to clear the state, and rethrow so the caller still sees the error. I'm rethrowing instead of swallowing because callers depend on the exception.

In the subscribe loop, `++subscribed` runs after the try block for every destination. That includes the branch that only calls `NotificationHelper.addChannel` on an existing subscription. I'll move the increment into the branch that sends `addSubscription`, right after `sendRequest`. Then it counts only requests actually sent, and a throwing `sendRequest` doesn't count. Tests should check that a failing initialize leaves no cached instance so the next call retries, and that `subscribed` equals the number of addSubscription requests.